The Weixin auth listener's three callbacks name their integer parameter `i`, which says nothing about what it carries. The same vague naming runs through the neighbouring listeners and request callbacks. I want meaningful parameter names so these handlers can be read without guessing, and runtime behaviour must not change.

WeixinAuthListener implements `q` with three overloads of `a`, for cancel, failure and success. Each takes an `a_2 media` and an int named `i`. None of the bodies read that int. Cancel and failure show a toast. Success shows a toast and calls `activity.requestShareData(a_2.WEIXIN)`, ignoring the map. The name `i` says nothing, and it is probably the action code that the SDK passes back. So I rename it to `action` in all three overloads. I leave the bodies alone and keep the method name `a` and the `a_2` type, because those come from the `q` interface and cannot be renamed here.

WeixinGetInfoListener has the same three signatures, so it gets the same rename to stay consistent. Nearby classes also use single-letter locals, for example `r`, `g`, `ai`, `b` and `s`, and I rename those in the same pass. Only names change and every use is renamed with them, so this is a pure rename and there is no new behaviour to test. The existing checks only need to show that it still compiles and that the same toasts and the same `requestShareData` call happen.